The cube cache code is full of redundant explicit casts, such as casting `frame.getData()` to `DimMember`, where the expression already has the target type. These casts clutter the code and draw compiler or IDE "unnecessary cast" warnings. They should go, with no change in behaviour.

In `CubeCacheCommon`, several methods read a `CubeCacheFrame`'s payload with `(DimMember) frame.getData()`. This happens in the free-frame branches that unlink descendants and in `unlinkCacheUnit`. If `getData()` already returns `DimMember` for this frame type, which is probably the case through a generic or covariant signature, the cast does nothing but add noise and warnings. The same pattern shows up elsewhere: `CubeCacheIdxFrame.getData()` cast to `CubeCacheIdxBlock`, array `clone()` results cast back to their own type, `getParent()` cast to `DimMember`, and an `(int)` on `getInteger()`.

I'll simply drop the casts rather than add typed helper accessors. The code already gets the right static type, so a wrapper would add API for nothing. I still need to check the signature of `getData()` on every frame class before removing its cast, or compilation breaks. Runtime behaviour doesn't change, so it's enough that the code compiles and the existing cache tests keep passing. There's no new case to test.